PayloadTermSpans spells its end-of-positions sentinel as the raw Integer.MAX_VALUE in nextStartPosition, in endPosition and in the comment about sentinels. It also checks the collector type in collect with an instanceof followed by a separate cast. This should be tidied so the sentinel reads by its meaning and the type test is concise, with no change in behaviour.

Today nextStartPosition reads the payload only when the position is neither -1 nor Integer.MAX_VALUE. endPosition returns those two sentinels unchanged and adds the payload-derived width otherwise. The literal is the "no more positions" marker of the spans API, so comparing against NO_MORE_POSITIONS, which Spans probably inherits from the Lucene iterator base and which has the same value, says what is meant. Behaviour does not change because the value is the same. The -1 sentinel stays as it is, since the code has no named constant for it. The comment in endPosition must be updated so it still matches the code.

In collect, a SpanTermPositionCollector receives the widened span through collectSpan(startPosition(), endPosition()). Any other collector goes to super.collect. I will use a pattern-matching instanceof in place of the test-then-cast, as SpanOverlapSpans and SpanOverlapQuery.equals are doing in the same cleanup. That needs a Java level that supports this pattern, which those sibling changes probably already assume. A test only needs to confirm that the widened spans and the exhausted-iterator ends are the same as before.